Starting Twitter authorization asks Twitter for the OAuth request token on whatever thread calls it, normally the UI thread. On Android a network call there fails or freezes the app, so users never reach the authorization page. The token request should run off the main thread, while the browser still opens once the URL is known and failures are still just logged.

Right now askAuth builds the CommonsHttpOAuthConsumer and DefaultOAuthProvider and then calls provider.retrieveRequestToken directly, inside a try that catches everything and logs to the "AR lab" tag. That call does network I/O on the calling thread, which is probably the main thread when startTwitterPost triggers it with no saved token. The same try also wraps startActivity, so the whole flow either blocks the UI or dies with an error that is only logged. I want the token request moved to a worker and the browser launch kept on the UI thread.

An AsyncTask fits this, since it separates doInBackground from onPostExecute without adding a Handler or executor. Consumer and provider are still built synchronously, so the fields are set before the task runs. doInBackground catches the exception, logs it the same way and returns null, and onPostExecute opens the view intent only when authUrl is non-null. So a failure never tries to parse a null Uri. CallBackURL is read from the enclosing instance now. A test should install a ProxySelector that records the thread it is called on and throws, call startTwitterPost, wait for the log entry, and check that a thread was recorded and that it is not the main looper's thread.